The helper that builds the loading dialog for network requests is named `getProgessDialog`, with "Progress" misspelled. Every activity and fragment that shows a spinner during a request calls it under that typo. This includes order details (load, reminder, cancel, delete), profile edits, addresses, categories, recharge, payment, search and others. The misspelling shows up in searches and autocomplete and looks careless to anyone reading the code. The helper should be spelled `getProgressDialog` everywhere. Dialog text and behaviour must not change.

The screens of this app wrap each AQuery request with `aq.progress(getProgessDialog(message, cancelable))`. The dialog stays up until the callback runs. In this activity that happens four times: loading order info, sending a reminder, deleting, and cancelling. The message strings and the `true` flag are fine. Only the method name is wrong. It is probably declared on a shared base class, since both activities and view-pager fragments call it. That declaration is where the name has to change first.

I'm doing a plain rename of the declaration and every call site in one sweep. I'm not adding a correctly spelled alias beside the old one, because that would leave two names for the same thing and the typo would never go away. Since all callers live in this project, one sweep keeps the build consistent. This file and a long list of others need the same one-word edit: the profile, address, category, fragment, recharge, payment, search, score-mall, QR code, about, salesman and message screens. I still need to grep the whole project for any remaining `getProgessDialog`. That includes any base fragment class that declares its own copy. A missed call site will simply fail to compile, so the compiler is the safety net.

Behaviour should be identical. The same message text goes in, and the same cancelable flag stays true in most places and false for the update check. I'm leaving alone the delete request that logs under the cancel-order tag. It's noted in a comment but out of scope here. No new test is really needed. A clean build and a quick check that a request still shows and dismisses its dialog pin it down.